In the traces-based linear moveout trend dialog, the mini-basemap and the "Velocity at offset" plot are not fitted to their data when they are rebuilt, because the view is locked first. Clicking a location on the map therefore may not land on the right shot, so the gather that loads and the location written to the exported trend file can be wrong. "Load plot" can also leave the velocity plot with no usable view. Both views should fit their content whenever they are rebuilt, so picking, loading and exporting work from the first click.

In `LinearMoveoutTrendWidget_Traces.refreshDisplay`, the mini-basemap's layers are changed between unlock and lock. The transform's layer type is then set to `Basemap` and the transform is locked straight away. The comment there says the redraw and paint after lock rebuild the view from the new layer set. The velocity plot in `LinearMoveoutTrend_DisplayWidget` follows the same pattern: set the `Basemap` layer type, then lock. Nothing fits either view to its layers before the lock. So whatever view the transform had before, possibly none, is what remains.

The map click is converted to world coordinates through that transform. If the view was never fitted, the click maps to the wrong place or nowhere, and the shot chosen for the gather is wrong. The same applies to the location written into the exported trend. The velocity plot shows the same symptom, since its transform may never become valid after "Load plot". The comment's belief that a later paint fixes things up is probably not reliable. It certainly cannot help before anything has painted.

My fix is to call `resetView()` on the widget just before `lock()`, in both places, once the new layers are in. I then reword the comment in `refreshDisplay` to say the view is fitted before lock and that the later redraw and paint keep that view. I prefer this to fitting lazily at click time or inside paint. Doing it there would spread view logic into the mouse and paint paths and still leave a window where the transform is stale. Fitting at the single point where the layer set changes keeps the view consistent with the data. One thing still needs a look: what `resetView` does when the layer set is empty, for example before any traces are loaded.

For the test I extend `LinearMoveoutTrendWidget_Traces` (built with `super(false)`), so I can reach its protected pieces: `seismicView`, `tabbedPane`, `pickHandler` and `gatherSelection`. After importing a line, the test gives the map a size of 300 by 200 and calls `resizeTransform`. It presses the mouse at the pixel for world point (2000, 500). It then commits a two-point polyline through `pickHandler` and `onChange`. It checks that the gather holds 3 traces and that the first trace's Shot/Easting header is 2000.

Next it sets the primary label to a CSV path in the temp directory. It checks that the first line reads "Location", then an easting within a pixel of 2000 (matched as 199x or 20xx), a number, and 2. The following two lines must be exactly "0,0" and "2000,1000". Finally, it presses "Load plot" on the "Velocity at offset" tab, sizes that plot, and asserts that its transform is valid. This catches a plot locked before it was fitted.